The shared UI components use inconsistent parameter names for the same ideas: title, text colour, link text, font size and URLs are each named differently per component. They should follow one naming scheme, and every call site must be updated so the app still builds.

In this failure screen, StcScaffoldTitleBackground takes its heading as topBarTitle. The hyperlinked helpline text takes fontColor, linkTextFontSize and tags for the phone and email link targets. Elsewhere the same ideas are called toolbarTitle, appBarHeading, contentTextColor, color, annotations, mainString and urls. Because the common components are being renamed to title, textColor, fontSize, linkText, fullText and hyperLinks, this call site stops compiling unless I follow suit. I rename the named arguments only and leave the values alone: the string resources, onBackground colour, h3 style with its letter spacing and line height, and the tel: link list all stay as they are.

I rename rather than keep deprecated aliases. Overloads with both names would keep the inconsistency the cleanup is meant to remove. The risk is that I map an old name to the wrong new one. In particular, I still need to check in the component that tags really becomes linkText and not hyperLinks. Since the arguments are named, the compiler catches any name I miss, so a build plus a screenshot or UI test of this screen confirms the links still render and open the dialer and mail client.